A home-section tile and a drawer row hold exactly the same views: adapter, title, icon and the clickable container. Today each is written out separately, so any change to those views has to be made twice and can drift apart. One shared definition is wanted instead.

Right now SectionViewHolder extends RecyclerView.ViewHolder directly. It keeps its own adapter reference and looks up item_title, item_icon and item_container with findViewById. DrawerViewHolder does the same: it has the same four fields, the same types and the same adapter class, MenuAdapter2. The duplication is the whole problem. The cleanest fix is to have SectionViewHolder extend DrawerViewHolder and just pass the adapter and view to its constructor. The other option is a new common base class. That would add a type with no behaviour of its own, when DrawerViewHolder already fits exactly.

For this to work, DrawerViewHolder must stop being final, and its doc comment should say what it holds. SectionViewHolder stays final. Its imports for ImageView, TextView, RecyclerView and R become unused. One thing still needs a look: code that checks holder types with instanceof DrawerViewHolder will now also match section tiles, so those checks may behave differently. A test should bind both a section tile and a drawer row and confirm that titleView, iconView and container resolve to non-null views from the layout.